The test helpers for starting an activity, waiting until a given text shows on screen, building an intent for an activity, and collecting an activity's visible texts live in the job feature's JobScreens. Task and other non-job tests have to borrow them from there, which ties unrelated features to the job package. These generic helpers should move into a shared location in the common testing package so any feature's tests can use them directly. Job-specific helpers, such as canned replies and login, can stay where they are. Test behaviour must stay exactly the same.

At present TaskTest leans on JobScreens for everything. It uses JobScreens.login, JobScreens.ok, JobScreens.start, JobScreens.waitFor and JobScreens.texts. Only some of these have anything to do with jobs. start, waitFor, texts and intent take an activity class or instance, some also a string or intent, and nothing about them is specific to the job screens. The job test classes (JobDetailTest, JobResumeTest, JobBrowseTest, FirmPagesTest) use the same calls. So the generic screen driving is mixed in with job fixtures, and every other feature has to reach into the job package to get it.

I plan to put the generic helpers in a Screens class in com.zalteno.ccoocity.testing, next to TestPortal, which the tests already import from there. The other choice would be to leave JobScreens as it is and add a second import. That keeps the wrong dependency in place, so I won't do it. JobScreens keeps the job-shaped pieces: login, ok, reply, and near, which the detail test still uses. JobScreens probably depends on Screens now, or at least still compiles next to it. I need to check that once the methods have moved.

In TaskTest I add the Screens import. The open helper and the two TaskInfoActivity tests switch to Screens.start and Screens.waitFor, and the coin-log test switches to Screens.texts. JobScreens.login and JobScreens.ok stay as they are. The job test files get the same mechanical change. Further files probably call these helpers as well, so I have to find every JobScreens.start, waitFor, intent and texts call site. Otherwise the build breaks if the old methods are removed. The overloads have to carry over too: start takes either a class alone or a class and an intent.

No new test is needed, because this is a pure relocation. The existing suite already pins the behaviour down. Waiting for texts like "在论坛发帖一次" and "完成任务奖励", checking that texts contains "88", and the portal parameter assertions all have to pass unchanged. If any of them changes outcome, the move altered the semantics. The most likely cause would be waitFor's idle or timeout handling being copied imperfectly.